When the registration screen in SZRegActivity loads provinces/regions, or submits, and the server reply lacks the expected error-code field, the app can crash with a null dereference. The code-to-"success" comparison should treat a missing code as a plain failure, so users see the normal error path and the app does not crash.

In SZRegActivity, two response handlers run when `flag` is true. One posts GETPROVSUCCESS with `level` in arg1. The other posts SUCCESS with the data array. Both pull `errcode` and `errstr` out of `responseMsg` through `FormatData.getErr`, then call `errcode.equals("success")`. If `getErr` returns null, which it probably does for a malformed or truncated response, that call throws a NullPointerException on the worker thread, and no message reaches `mHandler`.

The fix is to flip the comparison to `"success".equals(errcode)`. A null code then just evaluates false and falls through to whatever failure branch already exists. I prefer this to an explicit null check because it is shorter and behaves the same. I'll also check whether `getErr` itself should guard its input, and whether other callers in the project use the same pattern. A test should feed a response with no error code and confirm the failure message is sent rather than an exception.